In the image scanner activity, the public helpers that return the camera's supported preview sizes and picture sizes carry a stray "2" suffix. The suffix means nothing, and it reads as if an original version of each helper exists somewhere. Give them plain names that match what they return, with no change in behavior.

Today `getSupportedPreviewSizes2` and `getSupportedPictureSizes2` each read `camera.getParameters()` and return the matching list from `Camera.Parameters`. The preview-size picker that runs after `camera.lock()` and the picture-size picker, which tracks `maxRatioIndex` and `maxResolutionIndex`, both call them. Why the names end in "2" is unclear. I want to drop the suffix so each name says only what the method returns, and keep the bodies exactly as they are. That way the empty-list and tie-handling behavior described in the comment ("widest size wins, ties keep the first, empty returns null") is left alone.

This is a rename and nothing else, so I update the two method declarations and the two call sites in this class. Both methods are public, so callers outside this class or in tests may still use the old names. That still needs a look before I call the change finished. A test would check that the max-preview and max-picture selections return the same sizes as before for a given parameter list.